The screen tests fake two things the device does. Permission answers are pushed by calling `onRequestPermissionsResult` directly and granting by hand, so the activity never learns its request ended. Asking again after a denial, which is what the storage-rationale flow needs, therefore can't be tested. Managed dialogs use Robolectric's activity shadow, which keeps them apart from the activity. `removeDialog` forgets a dialog without closing it, a second show doesn't prepare it again, and a recreated screen loses its open dialog, so tests reopen it by hand. The test host should answer permission requests and keep managed dialogs as a real device does.

Today the test host starts screens and runs services, but it leaves permission answers to each test. The tests grant `WRITE_EXTERNAL_STORAGE` on the application shadow, call `screen.onRequestPermissionsResult` with a hand-built array, then settle. This skips the path the system uses, where the request is an activity started for result and its answer comes back through that result. Probably the activity still thinks a request is pending afterwards, so a second `requestPermissions` would be ignored. That is why "denied, then asked again and allowed" can't be written yet.

I'll give the host one call that answers whatever permission request the screen started. It takes the intent from `getNextStartedActivityForResult` and reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It fills a results array with granted or denied, grants the names on the app only when allowed, and delivers `RESULT_OK` through `receiveResult` with the names and results as extras. Then it settles. Going through `receiveResult`, instead of calling the callback directly, lets the real activity dispatch the result and end the request. The tests also stop hard-coding the permission name and request code in the answer. If no request is pending, this fails loudly rather than silently. It also consumes the next started-for-result intent, so any earlier one, like the settings intent, has to be taken first, as the tests already do.

For dialogs, Robolectric's `ShadowActivity` overrides `showDialog`, `dismissDialog` and `removeDialog` with its own bookkeeping. I could keep working around it with `getDialogById` checks and manual `showDialog` calls after `recreate`, but those workarounds assert Robolectric's behaviour, not the app's. Instead I'll subclass `ShadowActivity` and forward those three methods to the real `Activity` code through a direct reflector, with `@ForType(value = Activity.class, direct = true)`. The framework then prepares a dialog on each show and dismisses on remove. It saves showing dialogs with the instance state and restores them on recreation. Subclassing keeps everything else the shadow offers, such as `receiveResult` and `getLastRequestedPermission`. The new shadow probably has to be registered in the tests' Robolectric config, which I still need to check. `getDialogById` won't reflect the real dialogs any more, so tests should look at `ShadowDialog.getLatestDialog()` instead.

The tests need updating to match. The please-wait checks become `assertFalse(getLatestDialog().isShowing())`. The rotation tests drop the manual `rotated.showDialog(2)` and assert that the restored dialog's owner activity is the rotated screen. The storage-permission tests switch to the host call, and the now-unused `PackageManager` and `Manifest` imports go.

The tests should pin down several things. After a denied request with the rationale shown, asking again and allowing actually sets the alarm ringtone, which needs external storage mounted. A dialog removed after a failed track-info lookup is closed, not just forgotten. After rotation, the showing dialog belongs to the new activity. Track info shown after another item's info is prepared afresh, so a live stream's title reads exactly "Live radio" followed by the track, not text left over from the asset shown before.